Two tests, one for comments and one for posts, each set up a user with a seven-digit id by hand. They insert rows into the stub store, rewrite the user id, add an account and sign in. The same setup is copied in both. I want one shared way for a test to sign in as a fresh user with a chosen id, so that these tests stay short and consistent.

Today the test rule has only signIn(login, password) and a variant that signs in with an existing account. InfoJobsTest and SendDynamicTest each build the user themselves. They insert into "users" to get a generated key. They update that row so StubStore.USER_KEY becomes 1234567. They insert an "accounts" row with a phone-like login, password and token. Then they call SERVER.signIn. The two copies are identical, and any test that needs another user id would copy them again.

I'll put a signInNewUser(long userId) on the rule. It does the same insert, update and account setup, then calls the existing signIn. The login, password and token are built from the userId, so different ids don't collide, and the name is "用户" plus the id. Signing in as a repeated id would probably add a second account with the same login, but that still needs a look. Both tests then shrink to one call. SendDynamicTest loses its StubServer import, and InfoJobsTest reads the store through SERVER.server.store directly. The existing assertions on user_id are still the check that the new user's id reaches the server.